The Guava supplier types in this codebase use an unclear interface name, g4_2, with an accessor called b(). Nothing reads like the real com.google.common.base.Supplier contract. Implementations and users should refer to Supplier and its get() method, so the code is readable and matches Guava's API.

Right now kr implements com.google.common.base.g4_2<TreeMap<C, V>> and exposes its accessor as b(). That accessor logs a "Shaking error" about TreeBasedTable$Factory's get() and throws, and so does the constructor. The log text already says the method is get(), so the declared name and the intent don't match. Several sibling classes have the same mismatch: ai, oi, bi, ci, d_2 and o7_2. So does the b1_2 interface that extends g4_2, and the ui constructor parameter. I'll switch them all together to Supplier with get(), which keeps the whole set consistent.

In kr I only rename the interface and the method. The logging, the messages and the throw behaviour stay the same, so no instance is ever created. The g4_2 interface itself probably needs renaming to Supplier, with b() becoming get(). I still need to check for any remaining callers of b(). A compile of the package is the real test. A small check could pin down that calling kr's constructor still throws RuntimeException with the same message.